The member edit screen's view model reads poorly and does not build cleanly. Its derived state flows (the country code text, whether submit is enabled, overall form validity) pick their sharing policy through an opaque helper, written inconsistently as a call in one place and as a property in others. The back handler is wired through a setter-style call, and string resources are used without being resolved. I want this view model to use the standard coroutine sharing policy and the normal title-bar API, matching the other view models being cleaned up.

Today MemberEditViewModel derives countryCodeText, submitEnabled and the form-validity flow with stateIn(viewModelScope, …), passing a policy taken from the helper x0_2 in package Cg. The name tells a reader nothing. countryCodeText calls x0_2.a(), while the other two read x0_2.a with no call. Those two forms cannot both be correct, which suggests this file is probably not compiling as it stands. The title bar wires its back handler with setOnBackEvent(ViewActionHandler(this, 20)), and the title lookup uses R.string.generic_decorate_edit without an import of R.

Every site seems to expect eager sharing. Each one seeds an initial value ("" or false) and is read as live UI state. The same helper is being replaced with SharingStarted.Eagerly in FaceDetectorViewModel, OptionSelectorViewModel, RefundResultViewModel, ConsultationListViewModel and WebViewModel, so I'll use that here too. That keeps upstream collection starting as soon as the view model exists. It also leaves .value on these flows current even before the UI subscribes.

I'll choose Eagerly rather than WhileSubscribed. WhileSubscribed would change when the flows start, and submitEnabled and form validity could then go stale. For the back handler I'll assign onBackEvent as a property, as RefundResultViewModel now does, keeping the same ViewActionHandler and action id 20. I'll import jalvitro.mobile.R and drop the Cg.x0_2 import.

A test should check three things without any collector attached. countryCodeText should read "" when countryCodeState holds null. submitEnabled should become true only when a member template is present, the name text is non-empty, and that text differs from the member's profileId. Firing the back event should still dispatch action 20.